Disliking a reply to a news comment never reaches the right item: the continuation sends null for the news, comment and reply ids, so the request cannot identify what is being disliked. Callers need to supply those ids and have them forwarded, with the request going through the shared API client.

Right now DislikeNewsCommentContinuation2 holds a NewsRemoteDataSource, stores the resume value, and calls dislikeNewsCommentOfComment(null, null, null, 0). The ids are hard-wired to null, so the caller has no way to say which reply it means. The neighbouring continuations for disliking and deleting a comment, requesting a reply dislike, and posting news have the same null-argument problem. They are on ApiClient or being moved onto it, and are being given real parameters, so this class should follow the same pattern.

I'll make the repository an ApiClient and add newsId, commentId and replyId as non-null UUID parameters to invokeSuspend, importing java.util.UUID. I'll forward them to dislikeReply along with the position 0 and update the comment to say only the zero is fixed. I'm making the ids non-nullable UUIDs rather than nullable, so a missing id fails at compile time instead of at request time. Every caller of invokeSuspend then has to pass the three ids, and that still needs a look. A test should check that dislikeReply gets exactly the given ids, in order, with position 0, and that its result is returned unchanged.